The ad banner and interstitial callbacks are typed with the project's own `Thunk0` alias instead of plain Kotlin function types. Callers have to depend on that alias, and Java callers see raw `Function0`. The callbacks should be ordinary no-argument, Unit-returning function types so they are clearer and consistently typed.

Today `GoogleBannerListener` takes `onAdLoaded` and `onAdFailedToLoad` as nullable `Thunk0`, imported from `functional`. The providers (`GoogleAdProvider`, `ApplovinAdProvider`) and `GoogleFullScreenCallback` use the same alias for their banner and interstitial callbacks. The Java `AdDisplayer` interface declares those parameters as raw `Function0`. So the contract is expressed through a helper alias on one side and an untyped interface on the other.

I'll switch the listener's constructor to `(() -> Unit)?` for both callbacks and drop the `Thunk0` import. Nullability stays as it is, so a missing callback is still skipped the way the listener already handles it. The providers, the full-screen callback and `AdDisplayer` need the matching change, with `Function0<Unit>` on the Java side. Otherwise the overrides no longer line up with the interface.

Whether `Thunk0` is still used anywhere else needs a look before the alias can go. A compile of the ads module is the main check. A small test could confirm the container shows on load and hides on failure with null callbacks.